The network provider factory does not build cleanly against the current libraries. It imports DatabaseManager from a package the rest of the project no longer uses. It also calls the OkHttp client builder and GsonBuilder through short, unclear members (a, g) where the public API has named methods. I want these Retrofit providers to compile against the same packages and public APIs as the rest of the code, with no change in behaviour: the logging interceptor stays attached and the type 5 Gson still writes null fields.

Right now ProviderFactory imports DatabaseManager from config, while the other files being updated import it from database. So this file falls out of line and probably fails to resolve. In three provider branches (listenersuite, microservice, zeus) the code builds a LoggingInterceptor with level BODY and attaches it with client.a(...), and the comment says this happens before build() so the built client includes it. The type 5 branch sets gsonBuilder.g = true. The old comment only says "g set", which is unclear. My reading is that this flag makes Gson serialize nulls, so the public equivalent is serializeNulls().

I am switching to addInterceptor, the documented builder call, rather than the interceptor-list variant. It keeps the ordering the comment depends on, since the interceptor is still added before client.build(). For Gson, calling serializeNulls() is better than poking a field, because it goes through the public builder and does not depend on a field name. The meaning of g is the one inference I need to confirm. If it means something else, the type 5 request bodies change. Other files in the project need the same DatabaseManager and LogLevel package moves. A test should check that each built client's interceptors include the logging interceptor, and that a type 5 Gson serializes a null field as an explicit null.